Breaking things in survival does not reliably give back what a player expects. A machine broken mid-run should drop everything in its slots plus the machine block itself. A camouflaged cable should return both the cable and its covering. Ore cut by the ship's cutting beam should land in the hold as its raw drop. Losing items on a break feels like a bug, costs players materials, and breaks the mining loop. Tests should check these through a real player break, not a level-level destroy.

The existing cable test checks drops by calling level.destroyBlock(at, true) directly, and only counts the glass covering. That skips the path a real player takes: an attack resolved as a block break. It also never asks whether the cable item comes back. The machine tests cover idle state, progress and energy, but nothing about what happens to a running electrolyzer's inventory when it is broken. So a player break that loses the block item or the slot contents would probably go unnoticed. The drop logic needs a look along that player path. For the cutting beam, I also need to check what the hold receives from ore blocks, not just the total count.

I'll drive breaks through mc.attackAt so the test goes through the same route a survival player does. In the machine test, I load slot 0 with two ice, slot 1 with a gas canister and slot 2 with an oxygen canister. I tick 20 so progress is above zero, which makes it a running machine. I move the player two blocks off, and after the attack the position must be air. Item entities within a one-block inflated box around it must then add up to exactly 2 ice, 1 gas canister, 1 oxygen canister and 1 electrolyzer item. I sum stack counts rather than counting entities so that stack splitting doesn't matter, and "exactly" catches duplicated drops.

The cable test gets the same treatment, checking one glass and one power cable each. For the beam, I place three bauxite ore blocks in the shaft's column. I add a held overload that takes a stack predicate and assert three raw bauxite go aboard.